The account server address is looked up inline in each request method, with the same system property and default repeated in every place. Each class should resolve it once, in one obvious spot, so callers cannot drift apart and the host is easy to find and change.

Right now requestLogout in LoginManager calls System.getProperty("account.host", …) every time it builds the logout URL, and a comment above that call explains the fallback. ProfileViewModel does the same lookup in two methods, and UserInfoManager does it for "login.host". The literal default is copied everywhere, so a change to it has to be made in several places, and a typo in any one of them would go unnoticed. I will hoist the lookup into a private static final field at the top of LoginManager and move the explanatory comment onto it as a doc comment. The URL formatting stays the same.

One behavioral edge: the property is now read once, at class initialization, instead of on each call. Setting "account.host" after LoginManager has loaded will no longer take effect. Any test that sets the property at runtime probably needs a look. A test should confirm that the logout URL is the host plus "/p/logout", both with and without the property set before the class loads.